The error log written to comics_err.txt on external storage is wiped every time the logger starts, so errors from earlier runs are lost. The log should keep earlier entries across restarts and only be cleared once it grows past the 10 MB limit.

Right now the private ErrorLogFile constructor builds logFile under StorageUtils.getExternalStorageDirectory(). If the file exists and its length is over MAX_LOG_FILE_SIZE, it deletes and recreates it. Then it opens logStream with the single-argument FileOutputStream, which truncates the file. That makes the size check pointless, because the log is emptied on every construction no matter how big it is. The comment even admits it. What I want is for the size limit to be the only thing that resets the file.

The fix is to open the stream in append mode with the two-argument FileOutputStream constructor and to rewrite the comment so it describes the new behaviour. I keep the existing delete and recreate step for oversized files rather than replacing it with some other rotation scheme. With append mode that step finally does something, and an empty recreated file appends the same as a new one. If the file does not exist yet, append mode creates it, as before. Failures are still swallowed by the empty catch, so nothing changes there. A test should build the logger twice, write between the two, and check that the first content is still there. It should also check that a file over the limit starts out empty.